The alarm receiver recognises the click-statistics upload response by a hard-coded request ID string, while request IDs are being gathered into one shared place across the app. The receiver should match the same shared ID the upload uses, so the two cannot drift apart.

Right now AlarmReceiver.onSucceed switches on the request identifier passed back as json and matches the literal "000079". Before the switch it reads "mag", and in that branch it clears both the "clickStatistics" and "clickNumberStatistics" caches through clean. The same IDs are being replaced in Api and MyJPushReceiver with named values on Urls, such as LOGIN_ID and GET_ORDER_TYPE_ID. If the ID sent with the upload request moves to Urls and this receiver keeps its own literal, a later edit to one side would quietly stop the caches from being cleared.

I'll import Urls and use Urls.CLICK_COUNT_ID as the case label. A case label has to be a compile-time constant, so CLICK_COUNT_ID must be declared static final String with a literal initializer, which I still need to check. Its value must stay "000079". The code that starts the upload should pass the same constant, and that needs a look too. A test should confirm that a success callback carrying the click-count ID still clears both caches.